In the live-recording screen, the local variable that holds the video cover image URL is named `url1`. That name gives no hint of what it holds, and it sits right next to the video's own `url`. The variable should have a name that says it is the cover URL. Loading behaviour must not change. This is part of a wider cleanup of numbered throwaway names.

Today `url1` starts empty. When `schoolRecordLive.attachment` is present, it is set to the attachment's remote path. If that path contains one of the two listed media hosts, the path is first passed through `ImageUrlUtils.getImageUrlWithWidth` with the display width in pixels. Glide then loads `url1` into `controller.imageView()` with a black placeholder. Separately, `VideoUtil.setVideoDuration` uses a different variable, `url`. Having `url` and `url1` side by side invites someone to pass the wrong one. I'll rename the variable to `coverUrl` at its declaration, its assignment and the Glide call.

This is a pure rename. The host check, the width sizing, the null guard and the Glide placeholder all stay exactly as they are. I could fold the two `attachment != null` checks together or tidy the redundant `? true : false`, but that is outside a naming pass. I'll leave both. The same cleanup is happening in the adapters, `MainMineFragment` and the courseware list. No test is needed beyond confirming it still compiles and the cover still loads.